Getting the user agent can hang forever. This happens when it is requested from the main thread and the fallback WebView has to be built, and also when creating that WebView throws on any thread. The caller waits indefinitely. The lookup should always return, and must never deadlock the main thread.

When the fallback path runs, a Task is built with the main executor as default, and buildAndRun() is called on it. The step creates a WebView, stores the user agent string in cachedUserAgent, then clears the holder flag and calls notifyAll. The calling thread then loops on wait while the flag stays true, and it ignores interrupts. There are two ways this never ends. First, if the caller is already the main thread, the posted step cannot run, because the only thread that could run it is blocked in the wait loop. Second, if the WebView constructor throws, the flag is never cleared. Either way the waiter stays stuck.

I'm switching to buildAndStart(), which probably runs the step inline when the current thread is already the main thread. By the time the wait begins, the flag is already false. That needs confirming in Task. I'm also moving the flag reset and notifyAll into a finally block, so a failed WebView creation still releases the waiter. In that case cachedUserAgent keeps its previous value, probably null. Tests should cover a call from the main thread and a throwing WebView constructor, and both must return.